Signing in from the launcher while it is in the foreground leaves the call service unheld, because a session change drops the service's holders. Afterwards, voice calling an online contact from the chat attachment sheet stays disabled. Calling should work right after signing in within the app, just as it does when the app starts already signed in.

Today the sessionChange listener in MainActivity calls root() when the activity is resumed, or sets rootPending so onResume can rebuild the root later. A session change also drops the holders of the call service. In the resumed branch nothing re-holds it, so the launcher has no control connection, presence never arrives, and 语音通话 stays disabled. The comment only says the deferred path waits for onResume to rebuild the root; it says nothing about holding the service again. I expect onResume already calls runtime().rtc.retainAvailability(this), though I should confirm it.

The smallest fix is to call runtime().rtc.retainAvailability(this) right after root() in the resumed branch, and to update the comment. I keep the deferred branch as it is, since onResume handles it. The existing test only covers an app that starts signed in. A new test should start ScreenDriver with no user, sign in as 1001 through TestApplication.signIn, open the chat with 1002, and wait until the 语音通话 item is enabled. I'll move the shared server setup and the checks into helpers.